The web configuration object that game fragments pass around cannot express several display options: whether the page is embedded, whether JavaScript runs, full-screen mode, caching, and a progress indicator. Callers also refer to the owning fragment under the names callback and onReady, but only bridge exists today, so those callers cannot use the config. All of these options must also survive being written to and restored from a Parcel.

Today WebConfig holds only a url, useDefaultWebView, hideUntilLoaded, backgroundColorRes and a bridge reference of type MeshParcel. writeToParcel and the CREATOR write and read exactly the three flag or value fields, in that order. bridge is deliberately left out of the parcel. The game fragments probably set the owning fragment as callback or onReady, and some probably spell full screen as fullscreen. Adding separate backing fields for those names would leave several references to the same fragment that could drift apart. So I plan to make callback and onReady computed properties that read and write bridge, and to make fullscreen an alias for fullScreen. The aliases then need no parcelling of their own.

The new flags are embedded, javaScriptEnabled, fullScreen, cache and showProgress. Each one gets a default, and javaScriptEnabled defaults to true, since turning scripts off should be a choice the caller makes. Each one is written as an int after backgroundColorRes and read back in the same order. The order matters: a mismatch would silently swap booleans. A test should parcel a config with non-default values, unparcel it, and check every field. It should also check that setting callback, onReady or fullscreen changes the underlying property. Whatever code builds the WebView probably still needs a look so that it actually honours these flags.